When the bridge uses web messages, responses are sent through reply proxies typed with unclear internal classes, and the code reaches into an implementation object and repeats a feature check by hand. We want replies to go through the standard AndroidX WebKit reply proxy so this path is readable and maintainable.

For each entry in `wtransport.listeners`, the response loop in `MessageTransport` currently takes a `d.r.a` and casts it to `d.r.d.d_2`. It checks `g_2.WEB_MESSAGE_LISTENER.f()` and throws `UnsupportedOperationException` if that fails. Then it calls `postMessage` on the inner field `a`. Those names are unclear, and the cast ties this code to one concrete implementation. I plan to type the loop variable as `androidx.webkit.JavaScriptReplyProxy` and call `replyProxy.postMessage(message)` directly. I am dropping the hand-written support check because the library's `postMessage` probably performs an equivalent check itself. That is worth confirming.

This only works if `WebViewTransport.listeners` holds `JavaScriptReplyProxy` elements. That declaration still needs a look. `TransportListener` also changes: it implements `WebViewCompat.WebMessageListener`, and its `onPostMessage` adds each reply proxy to `listeners` once, skipping any proxy already present. A test should check two things. First, a response reaches every registered proxy. Second, repeated messages from the same page do not register its proxy twice, so the page does not get duplicate replies.